The game's prize ladder and its helper for saving progress ints to preferences live in an unclearly named class inside the ads SDK package. Game code and tests depend on it. The ladder and the save helper should belong to the app's own game code, with clear names.

Right now the test sets the current question by calling l31.h0(3, game, "question_number") from com.google.android.gms.internal.ads. That same call saves "question_number" in the main menu, best-score and option callbacks, and "best_score" in GameActivity. The prize strings come from l31.z_3, which MoneyListActivity and AnimationEndHandler index into. None of this is ad code, and depending on an internal ads class with names like that is fragile and hard to read. I'm moving both pieces into app.game as GameProgress, a static int writer plus a PRIZES array, rather than calling SharedPreferences inline at each site. That keeps the single preferences file name in one place and keeps the ladder shared.

The writer has to keep using the same prefs file, "com.zennovik.millionaireindonesia", because GameActivity reads "best_score" from it directly. The array order has to stay the same, with index 0 as the top prize, since AnimationEndHandler indexes it as (15 - questionIndex) - 1. Every import changes, and so does the HowToPlay comment that refers to the array. This test should keep verifying that the money list marks question 3 after the save.